The param popup helper still calls the old binding method on the item view (`bind`). The project is moving to a consistent naming scheme, and the item view's binding entry point is being renamed to `bindItem`. After that rename, the helper no longer matches the view's API and the popup code will not build.

The helper should call the renamed method everywhere it binds a row: the added child rows, the root parent row, the ordinary child rows, and the year-based rows. The popup must keep building and behave exactly as it does now.

ParamPopupHelper builds its popup rows by creating ParamItemView instances and calling `bind` on each one. There are six call sites:

- A child added under the selected row, whose code is built as "CODEADD" plus the selected position plus "1".
- The root parent, bound with empty code, name and value strings and a final flag of true.
- Ordinary rows, bound from the codes, names and values lists.
- Two loops of year rows that pass `String.valueOf(Integer.valueOf(year) - i)`, so each row gets a successively earlier year.

Every call except the root's passes false as the last argument.

The item view's method is being renamed to `bindItem`, probably as part of the wider renaming going on across the project. Once that happens, every `bind` call here stops compiling.

I could keep a `bind` alias on the view that forwards to `bindItem`. That would leave two names for one operation, which is the inconsistency the rename is meant to remove. So I'll update each call site in the helper to `bindItem` and nothing else. The argument lists, their order, the true/false flag and the year arithmetic all stay exactly as they are. The surrounding code also stays as it is: the setPosition/setCode calls, the parent code assignment, and the insertion at a fixed index that puts a later child in front of an earlier one.

This introduces no new behavior, so there are no new edge cases. What I must not do is reorder or alter any argument while touching these lines. That matters most for the root row's empty strings with the true flag, and for the year rows, which pass the per-row itemResult rather than itemResultRoot. Before finishing, I should search the project for any other caller of ParamItemView's old `bind`, since those would break the same way. I also need to confirm that `bindItem`'s signature matches the current argument order.

Testing mostly means making sure the helper builds against the renamed view. Beyond that, a check on the popup should pin down three things. The root row is still bound as root with the true flag. The child and year rows get the expected codes and positions. The year rows show the given year and then count down by one for each further row.